When a user profile opens, the pinned-message counter is sometimes missing or wrong. The state is published once the admin checks finish, and if the pinned-message count for the p2p chat comes back after that, the new count never reaches the screen. The profile should show the correct pinned count whichever callback finishes first, and should still publish nothing before the admin checks are done.

In the open-user-profile closure, `newState` is a var captured by every nested callback, and the state goes out through `viewModel.updateProfileState` only in the admin-check path. With a channel context, the admin callback publishes `newState.copy(showOptions = viewModel.isAvailableAdminActions)` and never assigns that copy back to `newState`. Without a channel, it publishes `newState` directly. The pinned-count callback only writes `newState.copy(pinnedMessageCounter = pinnedCount)` into the local var. If it arrives after publication, the update is lost, and the comment even notes that publishing does not wait for the count. The same missing write-back means a late pinned count built on `newState` would also drop the recomputed `showOptions`.

I'll keep a local flag saying whether the state has been published, set it just before each `updateProfileState` call in the admin path, and have the pinned-count callback publish again if the flag is already set. In the channel branch I'll write the `showOptions` copy back into `newState` before publishing, so a later re-publish keeps it. I'm choosing this over making the admin path wait for the pinned count because the count is only fetched when `p2pChatId` exists and may never come, so waiting could block publication. A test should cover both orders, pinned count before and after the admin check, with and without a channel. In every case the final published state should have both the pinned count and the correct `showOptions`, and nothing should be published before the admin check.